On the task notification settings screen, turning the task push toggle on or off does not pass the user's choice to the update. The update runs without knowing whether push should be enabled or disabled. The toggle should save the state the user picked.

In branch 2 of this lambda, the target is cast to TaskNotificationSettingActivity and p0 is cast to Boolean. The cast result is never kept. The activity's viewModel then starts the update coroutine in viewModelScope with showErrorToastHandler, building `TaskNotificationSettingViewModel$updateTaskPushEnable$1` from only the view model and a null continuation. So the toggled value goes nowhere, and the update can only act on whatever state it reads itself. That is probably stale or fixed, so the user's choice is not what gets saved.

I plan to keep the cast result as `enable` and pass it into the coroutine block's constructor between the view model and the null continuation. The error handler and the scope stay as they are. This only compiles if the block's constructor accepts that Boolean, and only helps if it uses it in the request. Since no other file changes, that class still needs a look to confirm it already has this parameter. A test should switch the toggle both ways and check that the update gets true and then false.